The converter calls its screen state by a second name, UiState, which is only an alias for the ReadyState type the account screens use. Readers have to trace the alias to see that the two are one type. The converter should name that shared type directly.

Right now ConverterViewModel declares its state and uiState flows as UiState<FileModel>. ConversionEvents.observe returns Flow<UiState<FileModel>>, and its cast targets that type too. UiState is a typealias for ReadyState, declared next to FileList in app.models, and its comment calls it the converter's name for the shared state type. Nothing differs at the type level, so the alias only adds a hop when reading. I mean to write ReadyState<FileModel> at every use, drop the UiState imports, and delete the typealias. I prefer that over keeping the alias as a convenience, because keeping it would still hide the sharing with the account screens.

Since it is only an alias, behaviour should not change. The initial value stays ReadyState.Ready, and the unchecked cast in observe still needs its suppression. Any other file that still refers to UiState would stop compiling once the alias is gone, so I still need to search the project for it. A compile check covers most of this. A test that collects uiState and expects Ready first should pass unchanged.